Several test classes each reset the app's leftover static state (home screen, signed-in user, handler, player devices, upload queue) on their own, with overlapping and uneven lists. Every test should start as a fresh process from one shared place, so per-class copies stop drifting and new tests are not order-dependent.

Today PhoneRemoteTest's setup pauses ShadowChoreographer and then clears what an earlier test left behind: ActivityMain.m_This, GlobalVar.handler, UserUtil.m_UserId and m_UserPwd, and MKLogin's m_Login through ReflectionHelpers. CommunityTest, SettingsTest and RecordsTest each do their own similar cleanup. The cause is that Robolectric keeps statics across tests in one JVM. I am moving these resets into AppTestBase's per-test setup: login status, MKLogin.m_UserItem, exit flags, storage info, MKKKEDev fields, the TV audio shadow, KaraokeController, GlobalVar.handler and the uploader queue. Then the classes keep only what is truly theirs.

For PhoneRemoteTest, that leaves the ShadowChoreographer pause, and the MKLogin import is no longer used. I still need to confirm the base already clears ActivityMain.m_This and MKLogin.m_Login. Otherwise dropping them here loses a reset. A check is that the phone-remote, community, settings and records tests pass both alone and in one run in any order.